The user-info loading in UserCenter no longer builds against the current account SDK. The SDK's config type has been renamed, and the login listener's success callback now has a different name. As a result, neither the cached nor the network user-info path compiles, and login-then-load cannot be overridden correctly. The user center should be brought in line with the current SDK types and callback names, with cache-first loading and the login flow behaving as they do now.

Today UserCenter imports unnamed.AppConfig. It uses that type in both callback signatures: loadUserInfo's ((AppConfig) -> Unit)? and loginThenLoadUser's ((AppConfig?) -> Unit)?. It also uses it when it parses the cached JSON from MmkvJsonCache through JSON.parseObject. The anonymous AuthListener2 overrides onAuthSuccess. The SDK now exposes AppConfig3, and its success method is onSuccess, so the override no longer matches anything and the type references fail. The fix is mechanical. I swap the import, the two callback types and the parseObject class literal to AppConfig3, and I rename the override to onSuccess. The cache-first logic, the early return on a non-empty cache entry and the fallback to requestUserInfo stay as they are. I prefer this to a typealias or a wrapper layer, because the SDK types flow straight through to callers, and an adapter would only hide the rename.

Other code has to move with this. UserInfoCallback wraps the callback that loadUserInfo passes, so its constructor type and its onLoaded parameter must also become AppConfig3. Its onFailed override becomes onError to match ConfigLoadListener. Any caller of loadUserInfo or loginThenLoadUser that names AppConfig in a lambda probably needs updating too, and that still needs a look. One risk is that cached JSON written under the old type may not map cleanly onto AppConfig3 if field names differ. A test should check three things: a cached entry parses into AppConfig3 and reaches the callback without a network call, an empty cache falls through to requestUserInfo, and onSuccess is what gets invoked on login.